The suspend blocks in app.consent, UrlEncodeAction among them, are written against opaque base types and methods (c3.i_2, h3.e, a3.d_2, b, g, n) rather than the standard Kotlin coroutine API. This makes them hard to read, and it keeps them out of line with their sibling classes. They should use the standard coroutine types and method names, with no change in behavior.

UrlEncodeAction today extends c3.i_2 and implements h3.e. It takes an a3.d_2 completion and overrides b, g and n. Going by the call pattern, b plays the role of create, g the role of invoke and n the role of invokeSuspend. The names are unclear and the argument order is reversed: b takes the completion first and the value second, and g casts the scope to r3.w_2. Other classes in the package are being moved to SuspendLambda, Continuation and Function2, so this one should follow the same shape. I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the overrides to create(value, completion), invoke and invokeSuspend.

The body of invokeSuspend, including the form-encoding of text, stays exactly as it is. The traps are the swapped parameter order in create and the dropped r3.w_2 cast. The value should now pass straight through as Object. Callers that construct these classes or call b, g or n by name probably need updating too. A test should check that invoke still returns the encoded text, for example that "a b&c" still uses "+" for the space.